Decoded UTF-16 string signals from CAN messages lose or corrupt their last character when that character's low byte is zero, such as the ideographic space U+3000. The padding should still be dropped, but every real character must survive intact.

The string data for a message like P_NAM is UTF-16 followed by zero padding. A character such as U+3000 ends in a 0x00 byte. If the translator trims padding one byte at a time from the end, that byte looks like padding and is cut off. The last code unit is then left odd or dropped. That is probably what happens now, but I still need to read the decoding path in CanMessageTranslator to confirm it. The fix should trim padding in whole two-byte code units, stopping at the first unit that is not 0x0000, rather than at the first byte that is not zero.

Edge cases to watch are an all-zero payload, an odd payload length, and a zero high byte with a non-zero low byte. A test should decode 0x99C5 0x3000 followed by two zero bytes and expect exactly "\u99c5\u3000".